The load source (molecule picked from the built-in list versus a file opened in the browser) is tracked as a bare 0 or 1 in several classes, and a comment in the molecule list code wrongly calls mode 1 "From file" when it actually means the list. Anyone reading the startup, file-open, title, stats or key-building code has to guess which number means what. The meaning of each mode should be stated in one place and used everywhere, without changing stored preferences or existing behaviour.

Right now MainActivity reads the saved load mode with getInt and a default of 1. If the stored file can't be reopened at startup while the mode is 0, it drops back to 1. The IDA_FILE branch sets 0 before calling CProtMain.openFile and stores 0 only when that call returns 0. CProtMain and Stats compare against 1 to mean "molecule from the list", and MolecListActivity sets 1 for it. Nothing is broken, but the numbers carry the meaning implicitly, and the MolecListActivity comment already gets it backwards. That is exactly the kind of slip this invites.

I'll add two named int constants to CIni, one for the list source and one for the file source, and replace every literal use of the mode with them. I'm not moving to an enum. The value goes into SharedPreferences as an int through is_par_name_from_to_load, and CProtMain also concatenates ii_from_to_load into the strings it builds with LS_DASH. Both depend on the numeric values, so the constants must keep exactly 1 for the list and 0 for the file. That way preferences already saved on devices, and any keys built from them, stay valid. The same edit touches CProtMain's static initialiser and its comparisons, the two checks in Stats, and MolecListActivity.openFile, where I'll also correct the comment. The Stats comment that says "load source is 1" can stay as it is, since it is accurate.

A test should confirm that behaviour is unchanged. With no stored preference, the app starts in list mode. With a stored file-mode entry whose file fails to open at startup, the saved mode falls back to list. The title and the key strings CProtMain builds should contain the same digits as before. I'll also grep for any remaining comparisons of ii_from_to_load or ii_par_value_from_to_load against 0 or 1.